The Alipay merchant-presented QR payment screen has view fields annotated with @BindView but no view ids. Because of this, the currency, amount, description, message, QR images, expiry label and buttons are never tied to the layout. The screen needs each field bound to its matching layout view so it can show the payment and respond to the buttons.

In FragmentPaymentSaleThirdAppByAlipayMerchantPresented, every view field has a bare @BindView with no resource id. Butter Knife cannot look those views up, so tvCurrency, tvAmount, tvDescription, txtMessage, imvQRTitle, imvQRCode, tvAlipayExpired, btnPaymentMethod and btnCancel are never wired to the layout. I'm giving each annotation its R.id, the same way FragmentPaymentSale, FragmentQRStatic and FragmentPaymentVoidThirdApp are being fixed. Finding the views by hand in onCreateView would work too, but it would stand out against the rest of the codebase, which uses Butter Knife.

Some field names differ from their ids. tvDescription maps to tvDesc, imvQRTitle to imgQR, imvQRCode to imgQRCode, and tvAlipayExpired to the shared tv_qr_duitnow_expired. Each of these ids probably has to exist in the layout this fragment inflates, so I still need to check it. A test should inflate the fragment and assert that every bound field is non-null. It should also check that the amount and currency text shows up and that both buttons respond to clicks.